In ContactsActivity, the field that holds the list's ContactsAdapter is named `dapter`, which reads like a typo. It makes the code harder to read and search. The field should carry a clear, correctly spelled name, and the screen's behaviour must stay exactly the same.

ContactsActivity keeps a package-private field `dapter` of type ContactsAdapter. In onCreate it is built, handed to listView.setAdapter for the first display, and later a runnable calls hideLoading and then setData and notifyDataSetChanged on it. The name is just a misspelling of "adapter". I'll rename it to `adapter` at the declaration and at each of those uses. Nothing else in the logic changes: the loading path for an empty cached address book and the refresh flow stay as they are.

The field has no access modifier, so other classes in the same package could reference `dapter`. That probably isn't the case, but a project-wide search is needed before the rename. I also need to check that no local or inherited member named `adapter` in CommonActivity gets shadowed or clashes. No new test is needed beyond compiling and a quick check that the contact list still fills in after loading.